The account list composable is still written against the older account API: it reads logoUrl, displayName and server, and it relies on ServerUrls and UrlPatterns from the old package. It should use the current account model instead, so that the list builds again. Each row should show the tenant logo, falling back to the default logo, along with the username and the short form of the server URL.

Today each row reads `account.logoUrl` to load a logo through `PictureLoader.loadPicture(..., AppController.instance)`. It uses `displayName` as the name and formats the server with `ServerUrls.format(account.server)!!`. The cached account now exposes `tenantPictureId`, `username` and `serverUrl`. URL helpers belong to `app.account.BackendClient` and `SportsOneUrlResolver`. So I switch the row to those fields. The server line comes from `BackendClient.instance.toShortUrl(account.serverUrl)`. I import `SportsOneUrlResolver` under the alias `UrlPatterns` so that `UrlPatterns.SPORTSONE_URL_PATTERN` keeps its name. That constant is also used in `AuthDiscoveryTask`. The picture load passes `AppController.tenantCache` as its last argument. I still need to check which `PictureLoader` overload this file resolves to and whether that argument type fits.

The default-logo fallback has to key off `tenantPictureId` now, or a row with no picture keeps a null bitmap and the later non-null read fails. The `!!` on `toShortUrl` will throw if it returns null for an odd server URL, so I need to confirm its contract. `personName` and `clubName` still fall back to `username`. A test should cover three things: a row with no picture id shows the default logo, the name equals the username, and the server line is the short URL.